When a field wrapped in a TextInputLayout fails validation, its floating label does not turn red. Only the text does. The label colouring fails quietly and only prints an exception, so users get no label cue. The label should take the error colour and go back to its normal colour once the field is edited.

TextViewValidator colours the enclosing TextInputLayout's label by reflecting on its private fields. It saves the old value on the first colouring and writes a single-colour ColorStateList. The lookups use the names "mDefaultTextColor" and "mFocusedTextColor". The Material TextInputLayout we build against probably no longer has those names, so getDeclaredField throws, the catch prints the exception, and nothing else happens. I'll point the lookups at "defaultHintTextColor" and "focusedTextColor". The save-and-restore logic stays as it is. Reflection is still needed for focusedTextColor, and keeping one path for both fields keeps the restore symmetric. The Utils helper that colours a TextInputLayout uses the same stale names, so it needs the same fix.

A test should wrap one field in a real TextInputLayout and check that getDefaultHintTextColor().getDefaultColor() is red while the field is invalid. After the field is edited, it should check that the very same original ColorStateList instance is back.